In the screen that adds a door lock, several private methods are named for things they do not do. The method that builds the 10-digit device id is called as if it set up the title bar. The two methods that register the lock with the server are named as if they created a photo file and made a photo name. Comments elsewhere in the class refer to these misleading names too. Anyone reading or debugging the add-lock flow is sent the wrong way. Each method should be named for what it really does, and behaviour must not change.

Today the activity has three private methods whose names do not match their bodies. `initTitleBar` does nothing with a title bar. It builds a random string of 10 digits, where digits may repeat and may start with 0, and the result is used as `deviceId`. `createPhotoFile` shows loading and calls `DeviceApi.addEquipment`. `generatePhotoName` calls `DeviceApi.addEquipmentToClientWithAuthKeys` and then `bindToRoom`. None of them touches photos. The comments around them already describe the real work, so a reader finds the name saying one thing and the comment saying another.

The cause is only naming. The control flow is right. When the lock reports `errcode == 0` after the dynamic code is set, the server registration starts. A failure of `addEquipment` still moves on to the auth-keys call. The retry button reruns from the server step when `addSucceeded` is false. So I rename and keep the logic as it is. The new names are `randomDigits`, `addLockToServer` and `addLockWithKeys`. They say what each method produces or sends, and they show that the two server methods are two stages of one step.

I could fold the two server methods into one, or drop the quirk where `addEquipment` failing is ignored. Either one changes behaviour and mixes a rename with a logic change. That makes both harder to review. I leave those questions for later and keep this pass purely cosmetic. I also keep the Chinese comment above the random-digit method, since it already says the method makes a 10-digit random string and now fits the name.

All three methods are private, so every caller is in this class. The call sites are these: the setup-mode query that sets `deviceId`, the dynamic-code success branch, the success and failure callbacks of `addEquipment`, and the retry case in the click handler where `addSucceeded` is checked. The comments that name the old methods need updating in the same pass. These are the note about storing `authKeys` before `sendData`, the loading note, the note that failure does not stop the flow, and the retry note in `addLockWithKeys`'s failure callback. If a stale name is left in a comment, readers are misled again.

One thing still needs a look. `BaseActivity` may well declare an `initTitleBar` of its own, since that is a common helper name. A private method with the same name in the subclass is confusing, and removing it cleans that up. I should also make sure that `randomDigits`, `addLockToServer` and `addLockWithKeys` do not clash with anything in `BaseActivity` or elsewhere in this class.

Behaviour is unchanged, so tests should pin the flow and not the names. `deviceId` should be a 10-character string of digits, and a leading zero must be kept. A dynamic-code result of 0 should start `addEquipment`. Both success and failure of `addEquipment` should go on to `addEquipmentToClientWithAuthKeys` with the same `authKeys` that were sent to the lock. A failure there should hide loading and leave `addSucceeded` false. Pressing retry in that state should restart at the server step. Pressing it after success should finish the activity.